HomeActivity's setup code is full of explicit casts on findViewById results, such as (ImageView) and (FrameLayout), that add noise and no value now that findViewById is generic. The random referral-code helper also names its index variable "character", which misleads readers into thinking it holds a char. Clean these up so the code reads clearly. Behavior must stay exactly the same: the same views bound, the same ads loaded, the same code format.

Right now onCreate assigns btnGetStart and btnSave with (ImageView) casts, grabs the NativeAdsContainer FrameLayout with a cast, and passes casted lookups of R.id.imgAds and R.id.ad_view straight into CommonAds.NativeAdd and NativeBannerAdd120. Since findViewById is generic in the AppCompat/API level this activity is built against, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. I'll drop them. For the two call-site arguments, inference works from the method signatures, so it depends on NativeAdd taking an ImageView third parameter and NativeBannerAdd120 taking a FrameLayout. I should double-check those signatures aren't overloaded ambiguously, because an overload could change which method resolves or stop the call from compiling. That is the only risk here.

In the random string builder, the loop computes an int from Math.random() times ALPHA_NUMERIC_STRING.length() and uses it with charAt. Calling that int "character" is misleading, so I'll rename it to index. The existing comment about the 0–35 bound still applies unchanged. Nothing else in the file needs to move. Dropping these casts only affects compile-time typing, so no runtime behavior changes and there is nothing new for a test to cover. A build plus a quick launch to confirm the home screen and its ad containers still inflate is enough.